Several fragments still wrap list lookups in explicit casts. Examples are the stored place info read for the location label or product query, the followed-users list in the story click handler, and the highlight list on the profile. These casts are leftovers from untyped collections. They clutter the code, hide the real element types from the compiler and keep imports alive only for casting. The wanted outcome: these call sites read the elements through their declared types, with no casts and no unused imports, and behaviour stays the same.

Right now the Home fragment reads entry 1 of `getPlaceInfo()` and casts it to `Place` before taking its name for `txt_location`. In the story click handler it casts `myFollowingStorieList1.getUsers().get(position)` to `UsersItem` to reach `getUser_id()`. HomeFragment, HomeService and Profile repeat the same pattern, the last with `DataItem` for the highlight list. These casts compile even if the getters return raw lists. Dropping them, though, depends on typed lists: `getPlaceInfo()` has to yield `Place` elements, and `getUsers()` and `getData()` have to return lists of `UsersItem` and `DataItem`. I'll check those return types and tighten them where they are still raw. That is probably part of the files changing alongside.

I'd rather fix the element types at the source than keep casting at each caller. A cast just moves a type error to runtime, and it pulls in imports like `UsersItem`, `Place` and `DataItem` whose only job is the cast. Once the calls are cast-free, those imports become unused and go. The `Place` import in Home itself stays, because `place1` is still declared as `Place`.

Edge cases stay as they are. Indexing entry 1 still assumes the session holds at least two entries. The story position still has to match the adapter's list. I'm not changing either assumption here. Because the change is behaviour-preserving, a test only needs to pin down that the location text comes from the second stored place and that a story click requests stories for the matching user's id. Compiling without the casts is itself the main check.